When the BLE link drops in the middle of configuring the device, the parameter screen does not recover. The command sequence stalls on the current step, because nothing advances it until a response or timeout that may never come, and a stale timer can still fire after the screen is torn down. A disconnect during configuration should end the current step cleanly so the sequence can finish or report failure. The connected indicator should also show true once the link is up and configuration begins.

Today the step machine for executeCurrentStepSetCommands only moves forward from updateExecutionCommandStatus, after a response or a timeout. In the disconnect callback I set IsConnected(false) and reset the progress bar. Then I only call ConnectionRetry when !IsConnectedSingleTime, and I ignore whether isConfigurationRunning is set. So a mid-configuration drop leaves currentStepSetCommand waiting, and the screen hangs until some timeout, if one is even pending. I'll route a disconnect during configuration into updateExecutionCommandStatus(currentStepSetCommand, false) so the existing failure path handles it. I'll keep the retry only for the case where configuration isn't running. Retrying under a live step sequence would probably let a reconnect restart from ProcessStepCommand.start while the old sequence is half done. In the connect branch that starts configuration, I'll call IsConnected(true) so the UI matches the link state.

The teardown now calls removeCallbacks(cancelCommand) only. Other runnables posted to mHandler, like executeCurrentStepSetCommands and probably the step timeouts, can still run after cleanup. I'll switch to removeCallbacksAndMessages(null) to clear everything. I still need to check that updateExecutionCommandStatus copes with a false status arriving right after a timeout for the same step, so it doesn't double-advance. A test should disconnect mid-step and assert the sequence fails once and no callbacks run after teardown.